The box array in BirdCanvas is named `baogArray`, and its images are `baog_rong` and `baog_rong_quay`. These names are hard to read and do not say what the fields hold. Give them plain English names so the collision and drawing code is easier to follow. The tests reach the array by its field name, so they must keep finding it, and game behaviour must not change.

BirdCanvas keeps every box of a level in a static `Box[]` of 80 slots called `baogArray`. It keeps two image pairs, `baog_rong` and `baog_rong_quay`. Going by the tests' `DAMAGED` pixel check, the second pair is probably the damaged look. I'm renaming them `boxes`, `boxImages` and `damagedBoxImages`. This is a pure rename. The collision loop, the type-1 scoring and `numBoxes` stay as they are. I'm not touching the Vietnamese debug print either, since that is a separate cleanup.

The real catch is that the tests look the field up by a string: `Game.slot("baogArray", i)` is probably reflection, so the compiler won't flag stale names. PlayTest, RulesTest and LevelTest all need every such string switched to "boxes". That covers the loop that waits for slot 0 to clear, the health and speedX reads on slot 1, and the check for a non-null slot 3 on level 1. If one string is missed, the test fails on a missing field at runtime rather than at compile time. The assertions should stay exactly as they are, because the same scores, positions and counts passing again is the proof that behaviour is unchanged. I'll also still search the code for any leftover `baog` uses.